The TT ad loader checks whether the code id and app id are empty with a different string helper than the rest of the ad code, which is moving to one shared null-safe helper. Every TT load path (feed, draw feed, native express, express draw, reward video, full-screen video) should decide "empty" the same way as the other ad classes. A missing id must still fail through the callback with "tt adId isEmpty" and send no request. Two helpers with possibly different rules for null or blank input make these guards hard to trust.

Each of the six load methods in TTAdLoader starts with the same guard. If StringUtil.isEmpty reports the codeId or the appId empty, it calls callback.onFailure("tt adId isEmpty") when the callback is non-null, then stops. loadFeedAd, loadDrawFeedAd, loadNativeExpressAd and loadExpressDrawAd take codeId as a parameter. loadRewardVideoAd and loadFullScreenVideoAd read it from config.getPosId(), which returns the request config's positionId and can be null if nobody set it.

CAdDataApi now uses TextUtils2.isNotEmpty from com.bytedance.bdtracker for its title and deep-link checks. TTAdLoader should use the same family, so I'm switching all six guards to TextUtils2.isEmpty. I'm not keeping StringUtil alongside it. With two helpers, "empty" can quietly mean different things in different loaders, and it's unclear which one the next person should reach for. I'm not merging the six guards into a private method either: that reshapes every method, and the goal here is only the helper.

The risk is in the semantics. TextUtils2.isEmpty must treat null and "" as empty, as the guard relies on. I still need to check whether StringUtil also treated whitespace-only strings as empty. If it did and TextUtils2 doesn't, an id of spaces would now reach the SDK instead of failing early, and I'd have to decide that on purpose. I also have to fix the import at the top of TTAdLoader. StringUtil may still be used elsewhere, so I'll search before removing it or touching its import anywhere else.

A test should run each of the six entry points with a null codeId, an empty codeId and a null appId. Each should get exactly one onFailure with "tt adId isEmpty" and make no SDK request. Each should also run with a null callback and not throw. For the two config-driven methods, the test should leave the config's positionId unset. A non-empty pair of ids should get past the guard.